The vertical RSS feed screen has several small defects. Tapping a feed row opens the details for the wrong article, because the list has a header row, and tapping the header can crash. The language-setting icon in the header does nothing when pressed. Publication dates fail to parse on devices whose default language is not English, and afternoon times are read wrong. Image enclosures are not picked up when the parser does not report local names. The screen should open the tapped article, react to the language icon, parse dates the same way on every device, and show item images reliably.

The click listener passes the raw `position` into `mItems.get`. But `mList` has `mHeaderView` added as a header, so every position is off by the number of header views. Tapping the first article shows the second one. Tapping the header asks for index 0 even though it is not an item. The last row can go past the end of the list. I'll subtract `mList.getHeaderViewsCount()` from the position, and return early when `mItems` is null or the index falls outside 0 to `size() - 1`. Header and footer taps then do nothing. I prefer this over casting `parent.getItemAtPosition`, because the fragment already keeps `mItems` as the source of truth.

`mImvSettingLanguage` is found in the header but no listener is ever set on it. The fragment implements an interface, probably `OnClickListener`, so I'll register `this`. I still need to check that `onClick` actually handles `R.id.imv_setting_language`.

In the SAX handler, `dateFormater` is built without a locale. Its own comment admits that parsing English day and month names then depends on the device locale. I'll pass `Locale.ENGLISH` and update the comment. The pattern also uses `hh`, which is the 1–12 hour field. RSS pubDates use 24-hour times, so 13:00 and later can be rejected or read wrongly. I'll switch it to `HH`.

`startElement` compares `qName` for channel and item but `localName` for enclosure. Without namespace awareness, `localName` can be empty, so enclosures are silently skipped. Using `qName.equalsIgnoreCase` makes it consistent with the other branches.

Tests should cover these cases:
- Clicking the first data row yields `mItems.get(0)`, and a header click starts nothing.
- A date like "Tue, 10 Jun 2003 14:30:00 +0000" parses under a French default locale.
- An enclosure's url lands in `setImageUrl` under a non-namespace-aware parser.